Result status values are written as bare integers across the verification stages and tasks. In OSUpgradeStage they are 1 for success and 2 for a failed operation, and elsewhere 3 means a failed verification. A reader has to know the numbering to follow the code, and it is easy to get wrong. The status codes should be readable by name everywhere, with the same behaviour.

In OSUpgradeStage the constructor sets the result set's status to 1 before calling init. When an exception is caught during setup, every node in m_nodeList gets status 2 and an error description, and the method returns false. The comments repeat those numbers without spelling out what they mean, which shows the literals are not self-explanatory. Result probably already defines named constants for these codes (SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED), so I'll use those rather than add local constants or an enum. Local constants would repeat the numbering in every class. An enum would change the setStatus and addResult signatures across the framework.

This is a pure readability change. I'll import oracle.ops.verification.framework.engine.Result and swap 1 and 2 for Result.SUCCESSFUL and Result.OPERATION_FAILED. I'll do the same in the sibling stages and tasks, such as PatchAppStage, TaskAutoUpgradeChecks and the memory tasks. It's worth checking that the constants really equal 1, 2 and 3, since any mismatch would quietly change outcomes. A test should confirm that a failed init still marks all nodes OPERATION_FAILED and returns false.